The click listener, the live-data observer and the delayed task for the points screen all name their constructor parameter `activity1`. Each also copies the `activity` field into a local `activity1` at the top of its handler before doing any work. The same object ends up under two names, which makes these small classes harder to read and review. Please clean them up so each uses a single, consistently named reference to the activity. Behaviour, dialog arguments and null checks must stay exactly as they are.

In PointsClickListener the constructor takes `activity1` and stores it in the final field `activity`. onClick then copies the field back into a local `activity1` and uses that local everywhere. For event 0 it uses it to call showEndGameDialog. Otherwise it reads the game path, the tv_nameGame text, the winning points from slot 2 of PROPERTIES and the status byte, then shows a DismissDialogFragment through the activity's fragment manager. The local is a redundant alias of a final field, so dropping it cannot change what any call receives. PointsLiveDataObserver and PointsDelayedTask follow the same pattern, and PointsTask copies the field into a local named pointsBaseActivity, so I am treating them the same way for consistency.

My plan is to rename the constructor parameter to `activity` and assign it with `this.activity = activity`. Then I remove the local copy and refer to the field directly. I am keeping the switch structure, the "this$0" strings passed to Intrinsics.checkNotNullParameter, the bundle keys and the "dialog_fragment_info_game" tag exactly as they are, since other code may depend on them. I considered renaming only the local. That would still leave two names for one object, so removing the alias is cleaner.

The only thing to watch is shadowing. Inside the constructor, a bare `activity` now means the parameter, which is why the assignment has to go through `this`. Outside the constructor no local named `activity` remains, so every use resolves to the field. A test should confirm that event 0 still opens the end-game dialog. It should also check that any other event shows the info dialog with the same winning points and status as before.